WelcomeActivity's onCreate builds a Random seeded from SystemClock.elapsedRealtime() that nothing ever uses. That leaves dead code and two imports that exist only to support it. Clean up the welcome screen so it holds only what it uses, with the splash timer and animation behaving exactly as they do now.

In onCreate, WelcomeActivity sets the content view and binds ButterKnife. Then it creates a local `random` from `new Random(SystemClock.elapsedRealtime())` and starts a 1000 ms `Observable.timer` that is observed on the main thread. As far as I can tell, `random` is never read after that, so it does nothing. The `java.util.Random` and `android.os.SystemClock` imports are probably there only for this line. I still need to confirm that nothing else in the file uses either of them before I drop the imports. If something does, the build breaks.

I'm removing the unused variable rather than wiring randomness into the animation, because nothing asks for random behaviour. This fits the wider tidy-up where other activities inline single-use locals such as intents and inflated views. Behaviour does not change: the timer, its main-thread delivery and disposal on leaving stay as they are. There is no meaningful test beyond the project compiling and the splash still moving on after one second.